In TimePlugin, the code that applies the two hide rules is hard to follow. One rule hides minutes for a given hour (hourMinutesFormat), the other hides hours for a given minute (minuteHoursFormat). The parsed JSON objects and their key iterators have generic names such as obj, obj1, it and it1, and the map lookups carry redundant String[] casts. Anyone maintaining this has to trace each variable back to work out which rule it belongs to. The names should say what each thing holds. The behaviour must stay exactly the same.

The method parses hourMinutesFormat into a JSONObject and walks its keys, which are hours. For each hour it looks up the valid minutes in mapHour and, if some exist, removes the hidden minutes taken from the JSON array. It then does the mirror image with minuteHoursFormat against mapMinute. The logic is fine. The trouble is naming. obj and obj1, it and it1 look interchangeable even though they hold opposite mappings, and that is exactly the confusion the nearby comment has to warn about. A reader has to hold both blocks in mind to tell them apart.

I'll rename the parsed objects after what they describe. hiddenMinutes holds the minutes to hide per hour, and hiddenHours holds the hours to hide per minute. The iterators become hourKeys and minuteKeys. I'm keeping the inner names key, time, defaultMinutes and defaultHours so the change stays narrow and the loop bodies read the same as before. I'll also drop the (String[]) casts on mapHour.get and mapMinute.get. That only compiles if those maps are declared with String[] values, so I need to check their declarations before removing the casts. If either map is raw or has Object values, that cast has to stay.

The change is purely local: no signature changes and no other callers are affected. The iteration order, the null check on time, and the add-then-remove list building all stay as they are. A test should pin the current behaviour. Give it sample hourMinutesFormat and minuteHoursFormat strings, including a key with no entry in the map, and assert that the resulting hour and minute arrays are the same before and after the rename.